The Arrow field holding 80 is named `lifetime`, but GameLoopActivity uses its value only as damage to the player and as a HUD resource cost. Naming around the arrow hit check and the ricochet check misleads readers. Rename these to say what they do, with behaviour left unchanged.

Arrow keeps an int `lifetime`, which is set to 80 when an arrow is spawned from the fan. It is read only through `getLifetime()`. In the game loop, when `arrow.a(player)` hits and the player is not dead, that value goes to `hudController.consumeResource` and `player.takeDamage`, and then the arrow is released. Nothing here counts it down over time, so the name is wrong. It is really damage. I'll rename the field to `damage` and the getter to `getDamage()`, and update both call sites in GameLoopActivity.

While I'm in that loop I'll also rename the local `mine` to `arrow`. I'll rename `collectItems` to `checkRicochetHits`, since it checks ricochet shots for hits on the ant, not collecting items. Values and control flow stay exactly the same. Any other caller of `getLifetime` still needs a check, so the build is the real test. A hit should still subtract 80.